The passbook screen does not compile against the Android SDK level the project's JVM (Robolectric) tests build with. There, view lookups return a plain View rather than the field's own type. Because of this, the transaction list, the status and date filters, and the receipt panel cannot be tested. PassBook should build there and behave exactly as it does now.

In onCreate, PassBook assigns listView, pbbar, dates, Utr, Orderid, To, Dates, Amtxt, memberid, Purpose and Success straight from findViewById with no cast. That only compiles where findViewById is the generic form that infers its return type, which arrived with API 26. Against an older compile SDK it returns View, and assigning that to a ListView, ProgressBar, TextView or RelativeLayout field fails to compile. The new tests (probably the PassBook and Home Robolectric tests, built on a shared test base) need the activity to compile in that setup. I add an explicit cast to each lookup that matches the declared field type. This compiles under either signature and changes nothing at runtime. Raising the compile SDK is the other route, but it could affect the rest of the app, so casting is the smaller step.

Each cast has to match the field's declared type and the view in the layout, or the screen throws on start. Success is a RelativeLayout and the others are TextViews, a ListView and a ProgressBar. Other activities such as Home probably have the same uncast lookups and need the same treatment. A test should start PassBook and pin several things. The list must show payments newest first. Tapping a successful payment must show the Success panel with its UTR, amount, purpose and recipient. Tapping one in progress must leave the panel invisible. The status and date filters must keep only matching rows.